Several composable lambdas, including the area-row and order-chrome content in ScreenContent, call the Compose runtime through short, opaque names. The skip check passes its arguments in an unclear order, the skip branch calls a single-letter method, and some slot lambdas are built with a helper that hides whether they are remembered and tracked. This makes the code hard to read and review. I want these call sites to use the runtime's descriptive API names instead, with no change in behaviour: the same skip decisions, the same keys and the same content drawn.

Today both branches of ScreenContent guard their content with composer.s(flags & 1, predicate). The area-row branch uses the predicate (intValue & 17) != 16. The order branch uses (flags & 19) != 18. When the check fails, the code calls composer.L() to skip. The order branch also wraps two OrderChromeContent instances with ComposableLambdaKt.c(key, lambda, composer). None of these names tell a reader what happens. The same pattern appears in LoginSheetLambda, AreasCard, TransactionsScreenLambda and ReferralSheetContent, and the changed-flags helper RecomposeScopeImplKt.a(1) has the same problem, so I update all of them together.

I switch each guard to composer.shouldExecute(predicate, flags & 1). That method takes the boolean first and the int second, so the two arguments swap places. The main risk is garbling the mask expressions while moving them, so I copy each predicate exactly and leave the masks and comparison constants as they are. composer.L() becomes composer.skipToGroupEnd(). The two OrderChromeContent slots become rememberComposableLambda(key, true, lambda, composer, 54). They keep their existing keys, 1418687474 and -636557, so their group identity does not change. The third slot, which wraps c_2 under key -1289796553, stays on c in this pass, as some lambdas in the other files also do. I still need to check whether those should follow later. The SystemBarScaffold flags 3504 and 1 stay as they are, and so does the Unit.a return.

Another option is to wrap the short names in local helpers. That would add a layer rather than expose the runtime's real API, so I call the named methods directly. A test should show that each lambda still skips when the low bits signal "unchanged", for example 16 for the area row and 18 or 50 for the order branch, and otherwise draws the same AreaRow and scaffold slots.